The change-email screen is falling out of step with the feature-flag and user-service APIs being renamed across the app. The Smart Lock gate and the email-update call need to follow those renames so the screen still builds and keeps working: the Smart Lock helper only when the feature is on, and the email updated with the password.

Today ChangeEmailController builds its SmartLockHelper only when FeatureFlags.smartLock.isEnabled(activity) is true, and otherwise leaves loginHelper null. On submit it calls userService().updateUserEmail with the new email text and the password, and observes the returned Observable<UserInfo> off the IO thread. Related code is being renamed at the same time: UserCommsManager's items map, apiService and getEduUsers. So this controller has to move to the new names: FeatureFlags.isAvailable(activity) for the gate and updateAccount for the email call. The arguments and the Rx chain stay as they are.

The flag call is the part I need to check. isAvailable(activity) no longer names Smart Lock at the call site, so I still have to confirm it is the check that really governs Smart Lock. Otherwise loginHelper could be built, or skipped, in cases that differ from today. I also need to confirm that updateAccount takes the email and password in that order and still returns Observable<UserInfo>. A test should check both things: the helper is null when the feature is off and present when it is on, and a submit passes the entered email and password to the service.